On a circle's page, the share sheet does not actually share anything. This applies both to the sheet opened from a topic's share count and to the one opened from the title-bar menu. Picking "微信好友" or another platform produces no shared link. Users should be able to share a topic or the whole circle, and the recipient should get a web link pointing at that specific topic or circle on our server. Today the only thing that works from the menu sheet is "退出圈子". Sharing is a visible feature of the circle screen, and it needs to work and be covered by the circle page's test.

On the circle content screen, each topic row has a share count (ll_share_num), and the title bar has a menu button (iv_menu). Both open a ShareDialog. The existing test only uses the menu sheet to find and tap "退出圈子", and the platform entries in the sheet are never exercised. Nothing ties the sheet's platform choice to the topic or circle it was opened for. The fix is to have both entry points hand the dialog something to share: a UMWeb whose url is built from the local server base plus "share/topic/<id>" for a topic, or "share/circle/<id>" for the circle. The chosen platform then passes that through ShareAction.

I'd rather reuse the same share sheet and add a real share action behind its platform items than build a second dialog. The menu sheet already mixes sharing with the exit action, so the platform items and "退出圈子" have to keep coexisting in one sheet. The link base should come from the same configured server URL the app already talks to, probably, so that under test it resolves to the local server. The ids are the topic id and the circle id from the loaded data. Both are "1" in the fixture for circle "1", so the test has to assert the exact path and not just the id, or a topic/circle mix-up would go unnoticed.

ShareAction needs to be observable in tests. The test reads ShareAction.shares and takes the last entry's second element as the UMWeb, so the test double for the Umeng SDK probably has to record each share's arguments that way. That support lives outside this file and still needs a look. In the test, the loop that hunted through the shown dialogs for a touchable TextView with a given label becomes a small helper, shareItem, used for "微信好友" and "退出圈子" alike. Because getShownDialogs accumulates every dialog shown, the helper keeps the last match, which is the newest sheet's item.

The test should open the topic's share sheet, tap "微信好友", and check that the recorded url ends in share/topic/1. It should then open the menu sheet, tap the same platform, and check share/circle/1. Finally it reopens the menu and taps "退出圈子", so the exit assertions still hold: no longer a member, and the "退出成功" toast is shown. I'll also extend the class comment to mention sharing a topic and the circle.